The analytics calls in the database business classes (note entries, tags, techniques, session types, media, sessions) each spell out their own literal event category and action strings, such as "Database Event", "Add", "Delete", "Update", "Tag Usage" and "Technique Usage". A single typo would quietly split the reports. These names should be defined once, so every class reports identical, consistent event names.

Right now NoteEntryBizImpl, after ending its transaction in add, delete and update, calls GoogleAnalyticsHelper.trackEvent with the literal "Database Event" as category. The action is the class name with "Add", "Delete" or "Update" appended. TagsV2BizImpl, TechniqueV2BizImpl, SessionTypesBizImpl, MediaBizImpl and SessionBizImpl repeat the same literals, and SessionBizImpl also uses "Tag Usage" and "Technique Usage". Nothing stops one class from drifting, whether by a misspelling or a different case. That would fragment the dashboard without anyone noticing.

I'll put public constants on GoogleAnalyticsHelper itself, since every caller already imports it: DATABASE_EVENT, ADD, DELETE, UPDATE, TAG_USAGE and TECHNIQUE_USAGE. Each call site then references them. A separate constants class or an enum would also work. An enum would mean changing trackEvent's String signature, though, and this is only meant to name the strings. The constant values must match the current literals exactly, so the reported events stay the same; a test should pin each value. Each class still builds its action from getClass().getName() plus the action suffix, and that stays as it is. I'll also grep the rest of the project for leftover literal uses of these strings.